The pie chart in Main2Activity shows five slices as percentages, but nothing ties a slice to the brand it stands for, so a reader sees "40.0 %" with no name. Each slice should carry its brand name; the 40% slice is Samsung.

Main2ActivityTest opens Main2Activity with Robolectric and takes the PieChart as the first child of mainLayout. It checks that there are five entries, that the entry at index 4 is 40, that the values sum to 100, and that the formatter turns 40 into "40.0 %". It never looks at an entry's label, so a chart of nameless slices passes. The slices probably lack brand labels today, and nothing catches it. I'll check how Main2Activity builds its PieEntry list and give each entry its brand name, if it doesn't already.

The label belongs on each entry, not on the PieDataSet's own label. One data-set name can't tell five slices apart. The test should pin the 40% entry at index 4 to "Samsung" and keep the existing checks on the count, the values, the sum and the percent format, so the labels come without breaking the percentages. I'll rename the test to say it shows five brand slices as percentages.